On the passenger information screen of the reservation flow, the Continue button never submits the reservation. It jumps straight to the rooms screen and hands over a mix of JSON strings and serialized objects. Customers never reach a point where they can pay, and the list of countries for the passenger form is never loaded. Continue should send the reservation with the entered passenger data. When the reservation is accepted, the customer should land on a payment screen that shows the reservation code and total. The country list should be fetched when the screen opens.

Today the Continue handler is an inline lambda that builds an Intent for EasyBreakRooms. It puts cotizacion, itinerario and promoCode in as Gson strings, and passes solicitudReserva and getQuotesReq as objects. No reservation request is made anywhere on that path. There is also a trap in it: promoInfo is a lateinit, and the lambda serializes it unconditionally. A customer without a promo code would probably hit an uninitialized-property failure there. Separately, getCountries_2 exists and starts a worker thread, but nothing in the setup sequence after setModels, setTable and setDelegates calls it. So the countries never arrive.

I want Continue to post the reservation and, on acceptance, open the new payment activity. That activity reads cotizacion, solicitudReserva and reserva all as JSON strings through Gson. The handler therefore has to stop passing solicitudReserva as an object. The request and response handling is too big for a lambda and sits off the UI thread, so I'm moving it into a dedicated click listener class that takes the activity. The sibling screens already use named listener classes and runnables, so this fits. The listener needs to read promoInfo, so I'm dropping its private modifier. It must still check hasPromoCode before touching promoInfo. I'm also calling getCountries_2 at the end of setup, and renaming its runnable to CountriesLoader. The special-character dialog should use a shared listener object rather than a fresh instance.

Edge cases: a rejected reservation has to leave the customer on this screen. Repeated taps may send duplicate requests, which still needs a look. A test should confirm four things. Continue triggers the reservation call. An accepted response opens payment with the three JSON extras. The no-promo path never reads promoInfo. The country load starts when the screen is created.